The three static screen fields on the MIDlet are named for the wrong things. The one called `game` holds the DialogScreen, `menu` holds the LevelScreen, and `panel` holds the MenuScreen. Every caller reads as if it were doing something other than what it does. For example, `menu.loadLevel` and `panel.setState(13)` (which opens the in-game menu) both read backwards. Each field should be named for the screen it holds, everywhere it is used, including the test helper that reads these fields by name. Behaviour must not change.

Right now the MIDlet keeps three static references. `game` is a DialogScreen, `menu` is a LevelScreen and `panel` is a MenuScreen. The main tick, key handling and render all dispatch on `inGame` and `screenMode`. Case 1 goes to `panel` and case 2 goes to `menu`, so the code calls "menu" for the level and "panel" for the menu. In render, the dialog's wipe, page and message drawing all go through `game.mode`, `game.frameCount`, `game.savedIndex` and the rest. That is where the confusion is worst, because `game.menu.drawFrame` makes it look as if the game owns a menu. It is really a sprite field inside the dialog.

The cause is only naming. None of the logic is wrong. The names have drifted away from the types, and every reader has to translate them in their head. I will rename the fields to match their classes: `dialog`, `levelScreen` and `menuScreen`.

I could instead rename the classes to fit the fields, but the class names already describe what each class does. "menu" for the level view is simply wrong. I am also leaving `inGame` alone, even though it really means "a dialog is showing". Renaming it would spread across more files and is a separate decision. DialogScreen's own `menu` field also stays as it is, because it belongs to that class and not to the MIDlet. After the rename `dialog.menu` reads well enough. The comment in the update loop that says the "game screen" is created after ten title draws should say "dialog screen", so that it matches.

Most other uses are direct static references, and the compiler will catch any I miss. That covers DialogScreen's pending actions (it rebuilds the menu and level screens in action 3 and loads or unloads levels in actions 1 and 2). It also covers MenuScreen's many `enqueue` and `beginAction` calls on the dialog and its `prepare(2)` call on the level screen. LevelScreen's `updateSparks`, `advancePending`, `setState(13)` and the end-of-level `enqueue(4, 3)` are covered the same way.

The Phone test helper is the real risk. It reads these fields by reflection through string names, `get("ClawMidlet", "panel")` and similar. The compiler will not catch a missed string there, and the failure would only show up when a test runs. The strings must change to the new field names. I will also rename the helper's `panel()` accessor to match, and update its callers in tests such as LevelRulesTest's `advancePending` check and the `choose` and `state` helpers. The helper's `dialog()` and `level()` accessor names already read correctly, so only their strings change. Some other files that change alongside this one may hold more references, and I still need to search the whole project for the old names.

No extra test is needed to pin down behaviour, because nothing about it changes. The tests that already run through Phone are the check. If they still reach the title, walk the menu, enter a level and see the end-of-level dialog, then every reflective lookup resolved. A search for leftover string literals `"game"`, `"menu"` and `"panel"` near `ClawMidlet` lookups is a useful extra step, since a stale one would only fail on the path that uses it.